The runnable host example walks through the core SDK and the Google Play store module, then ends after setting the purchase-status user property. It never touches the Firebase module, so someone reading it cannot see how consent maps to Firebase's collection and ad flags, how events and tracked events get logged, what push notifications and remote config do, or how the debug panel behaves. Extend the walkthrough to cover the Firebase module end to end and print what Firebase ends up holding at each step, so the module's behaviour can be read from a single run.

Today the example test runs a sequence of SDK calls. Each call is followed by a `step(...)` line, and the last one is `Ivory_Java.AnalyticsHelper.SetPurchaseStatusUserProperty(Free)`. It already reaches bridge methods through `IvoryHost.call`, and by that point the platform and application are set up. The Firebase bridge, `FirebaseModuleBridgeHelper`, gets no coverage here. Its assertion-style behaviour is tested in a dedicated test class. The narrative example has nothing on it.

I'll add a private `firebaseModule()` and call it at the end of the existing walkthrough rather than writing a second `@Test`. That way it reuses the already-initialised `PlatformHelper.Instance.GetApplication()` and core state, and the output reads as one story. The dedicated test class already pins exact values with asserts. This example only prints, so a reader can follow what happens without reading assertions.

Consent goes first because the other calls depend on it. I set `IvoryCore.consentsReady` and give Performance and Functional but not Targeting. Then I call `Analytics_Initialize` and print the Firebase consent map, the analytics collection flag, the `allow_personalized_ads` user property and Crashlytics' collection flag. Next I grant Targeting and emit `CONSENTS_SdkConsentChanged`, then print again. That shows whether a consent change is re-applied, not just read once at init. I also print the project and application id from `FirebaseApp` so it's clear which configuration is live.

For logging I want the awkward inputs as well as the easy ones. I'll log an event with a 46-character name and JSON parameters, an event with no parameters at all, an ad-impression tracked event carrying mediator, value and currency, a plain `level-up` tracked event whose name has a hyphen, a user property and a user id. Then I dump every entry in `analytics.events` along with the user id and properties. That makes any renaming, truncation or parameter conversion visible.

Notifications get initialised, tagged `vip`, and asked for a token. `Notifications_GetToken` is called directly on the helper; the rest go through `IvoryHost.call`. I print the messaging auto-init flag and the subscribed topics. For remote config I write a temp JSON file and point `FirebaseRemoteConfig.SERVER_PROPERTY` at it. The file holds a numeric multiplier, a string message, and an `interstitial_hourly_cap` of `"two"`, which can't be read as a long. I initialise with the `remote_config_defaults` resource and print long, double and boolean lookups plus a missing key with a `true` default. I download and apply, then print the same lookups again. The before and after should show which values come from defaults, which come from the server, and what a long read of a non-numeric value falls back to. Whether the defaults resource actually contains those keys still needs a look.

I finish with `StartTrace(level_load)` and the debug panel. I queue the "Test Custom Keys" button press before `AnalyticsRenderDebug` and `RemoteConfigs_RenderDebug`, then print Crashlytics' custom keys. After that I clear the server property so later tests don't pick up the temp file. The new imports are the Firebase classes, `PlatformHelper`, `FirebaseModuleBridgeHelper`, `File`, `Files` and `StandardCharsets`, and the method declares `throws Exception` because of the reflective calls. The example doesn't assert anything, so what it pins is simply that the whole Firebase path runs without throwing and produces readable output at each step.